On Android 8 and later, notifications posted by the app, such as push messages, never show up, because they go to a channel that has never been registered. Users should see these notices, with their title and text, on every supported Android version.

Right now showNotification in NotificationHelper takes a channelId, builds the notice and posts it through NotificationManagerCompat. It never makes sure that channel exists. From API 26 the system silently drops a notification whose channel is unknown, so push notices vanish on newer devices. The fix is to create the channel right before posting, and only when Build.VERSION.SDK_INT is at least O. I'll use channelId as both the id and the visible name, with IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling it on every post is harmless. It also keeps the fix in the one place that knows the channel, so nothing has to be registered at app start.

The test delivers a push through MyFirebaseMessagingService, reads notice 1001 back from the shadow NotificationManager and checks its title and text. It also checks that getNotificationChannel returns a channel for the notice's channel id, and that tapping it carries the deeplink through the splash screen into the game screen.